The news detail screen and the other list screens build on an in-house copy of RecyclerView whose classes and methods carry short, unclear names such as a(), q() and bd. That makes the code hard to read and maintain. They should use the standard Android support-library RecyclerView and LinearLayoutManager, with no change in behaviour.

NewsDetailActivity imports LinearLayoutManager and RecyclerView from the in-house package. It installs a DetailLayoutManager, built with no arguments, and a NewsDetailScrollListener on the recycler view. Both helpers override methods with unclear names: a(RecyclerView) records the view, and a(Recycler, bd, …) does the measuring pass. I am moving all of this to android.support.v7.widget. In this activity that means switching the imports. The support LinearLayoutManager also needs a Context, so DetailLayoutManager has to take one and pass it to its super constructor, and here I pass the activity. I could have kept a shim over the old names, but that would keep the unclear API alive.

Everything that uses these classes moves together. DetailLayoutManager overrides onAttachedToWindow, onMeasure and computeVerticalScrollOffset. The scroll listener extends RecyclerView.OnScrollListener and uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The skin decoration handler uses RecyclerView.ItemDecoration, and the local-channel screen uses scrollToPositionWithOffset. I still need to check that setOnScrollListener and the mItemDecorations field exist in the support version. Tests should pin down the scroll-offset sum, the detection of the load-more footer, and that the layout manager has its RecyclerView reference before it measures.